Signing with UAE Pass is broken. We download the PDF, but the downloaded response is never used. The value we pass on as the request body is only a temp-file helper built from the app context. Both the profile fetch and the upload-for-signing need the real PDF body to reach the signing API, or signing can't work.

Right now `fetchUserProfile` and the upload method both call `authApi.downloadFile` with the bearer token, but then throw the `response` away. Inside `withContext(ioDispatcher)` they build `PdfTempFileCreator(appContext)` and return that object itself. So the function declared to return `RequestBody?` returns a helper instance, not a body. The upload path then names the file with an 8-character UUID prefix and sends whatever `fileBody` is. The downloaded bytes never get there.

The fix is to give the helper the downloaded response along with the context, and to ask it for the body through `createBody()`. That keeps file I/O on `ioDispatcher` and leaves temp-file handling in the util class rather than copying it into both call sites. The `PdfTempFileCreator` constructor and its body-building method probably need updating in the util file to take the response. Some cases still need a look: what happens when the response has an empty or error body, and whether the temp file gets cleaned up. A test should check that the body handed to upload contains the downloaded PDF bytes.